The application form fragment contains a lot of redundant code. Several assignments go through a throwaway local variable that is then copied into a field. Some casts are no longer needed. In one place a validation statement is written twice on the same line. None of this changes how the form behaves. It does make the restore logic and the click handlers harder to read and easy to misread when editing. The wanted outcome is a tidier version of the fragment that behaves exactly as it does now: the same restored selections, the same validation results and the same click handling.

The fragment restores the saved dropdown choices in onCreate-style setup code. For each one it parses a KeyAndValuePair from sharedPreferences with gson. It stores the result in a local such as szulorszag_kod, gender1, ALL or IHi, copies that local into the field (countryofbirth, gender, nationality, Ihaveit and so on), and then calls setText on the matching AutoCompleteTextView using the local. The local names are misleading. The block for CSALADI_ALLAPOT_ID reuses the name szulorszag_kod even though it holds family status, and that is exactly the kind of thing that invites copy-paste mistakes. The nationality and postcode onItemClick listeners follow the same two-step pattern.

My plan is to assign the parsed value straight to the field and read getName() from that field. Each try block stays separate, so a missing or malformed preference still only affects its own field. If gson returns null, or getString returns null, getName() throws a NullPointerException. That exception is caught and printed just as before. One small point: the field is now already set to null when setText throws, just as it was before. In the old code the local was copied into the field before setText was reached, so the field ended up null then too. Behaviour in that case is therefore unchanged.

The casts are a separate matter. The (Button) cast on findViewById for nextToAttachment is unnecessary with the generic findViewById. The (KeyAndValuePair) cast on adapter.getItem(position) in the default-nationality path can go if the adapter is typed over KeyAndValuePair. I need to confirm the adapter's declared type, because a raw ArrayAdapter would make this stop compiling. The parent.getItemAtPosition casts in the item-click listeners must stay, since AdapterView<?> returns Object.

In the utonev check, "isOk = false;isOk = false;" is a plain duplicate. Dropping one copy changes nothing.

I'm leaving the comments about SZALLASHELY_VAN_E matching "szallashely_van_e", and about irsz_id holding JSON, exactly as they are. Merging or removing the repeated szallashely_e restore would be a behavioural question, not cleanup. The string-literal keys also stay as they are, so nothing about which preference key is read changes.

No other file needs to change. For tests, I want to pin down the restore path. With each preference key holding a valid KeyAndValuePair JSON, each field and its dropdown text should match the saved name. With a key missing, that field should be null, its dropdown should stay empty, and the remaining fields should still restore. The default nationality "UKR" selection should still populate actvnationality. Picking an item in the nationality and postcode dropdowns should set the corresponding field. An empty utonev should still fail validation and set the required-field error.